Compressing certain images fails and returns no bitmap. This happens when their dimensions cannot be read up front, or when decoding from the file path returns nothing. The compressor should still decode these images and return a usable scaled result instead of giving up.

In the branch where actualWidth or actualHeight is not positive, the code decodes the file again with the same options object. That object was earlier used for a bounds-only pass, so inJustDecodeBounds is probably still true. In that state BitmapFactory.decodeFile gives back null and only fills in the sizes, so bmp is null and the method returns scaledBitmap early. Further down, the fallback that opens a FileInputStream when bmp is null calls decodeStream but throws the result away. As a result bmp stays null even when the stream decode works.

I'll clear inJustDecodeBounds before that decodeFile call and assign the decodeStream result to bmp. Together these let both the path decode and the stream fallback produce pixels. A test should feed an image whose bounds come back non-positive, and one where decodeFile yields null but stream decoding succeeds, and assert that a non-null scaled bitmap comes back. It's also worth checking that clearing the flag doesn't change options fields that later code relies on.